Location-sharing clicks in the discover screen check permissions through `j1.c_2.a`, a helper with an unclear name that other call sites also use for the same check. The permission checks should read as the standard AndroidX permission check, and the screen-size helper should come from its proper `screen` package. Behaviour must not change.

In `DiscoverViewClickListener.onClick`, the location-sharing branch asks for permission only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return non-zero from `c_2.a(fragment.requireContext(), ...)`. Sharing is then turned on straight away, without waiting for the answer. The helper's name says nothing about what it does, but it takes a context and a permission string and is compared with 0. That matches `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. So I swap the call for `ContextCompat.checkSelfPermission`, keep the `!= 0` comparisons and keep the `&&` logic exactly as it is. I also import `ScreenHelper` from `screen` instead of `yb`.

I am not writing a local wrapper, because the same swap is needed at every `c_2.a` call site. That includes `applyLocationUpdates`, `ForegroundService`, `IconHolder`, `DiscoverCallbacks` and `IntercomPanelCallbacks`, and they should all move together. A test should check that the permission request fires only when both location permissions are denied, and that sharing is still switched on in either case.